When the notification screen closes, the analytics log for the main "Notification switch" event (6601) reports its on and off counts in the wrong order. The other switch events on the same screen report correctly. The main switch should report the same way they do, so its numbers can be trusted and compared with theirs.

In sendSaLogOnDestroy, every event passes getOnOff() first and getOffOn() second to NSUIConstants.getOnOffCountStirng, except the 6601 "Notification switch" line, which passes getOffOn() first. SwitchCount's increase(isChecked) bumps mOffOn when the new state is checked and mOnOff otherwise, so the two counters track different directions. Because 6601 passes them in the opposite order from its siblings, on its own row "turned on" and "turned off" swap places compared with indicator, mute and smart relay. The fix is to swap the arguments on the 6601 call so all four calls share one order.

I'm fixing the single call site rather than the helper, because changing the helper would flip the three events that are already consistent. A test should toggle the main switch a known, unequal number of times each way, for example on twice and off once, then check that 6601's string orders the counts the same way as the indicator event given the same toggles.